The dispatch code in DelegateRunnable is cluttered with casts that add nothing. Examples are casting executor.tasks to ArrayDeque before offering a runnable, casting renderer.initialized to AtomicBoolean and renderer.glThread to Thread, and casting the FormatRegistry lookup result to FormatHandler?. These casts trigger compiler warnings and pull in imports that exist only to support them. Without them the code is easier to read, and behaviour stays exactly the same.

Right now, each branch of DelegateRunnable restates the type of a field it reads. The SerialExecutor branch casts executor.tasks to ArrayDeque<Runnable> before calling offer. The GL branch passes renderer.initialized as AtomicBoolean and renderer.glThread as Thread into GlChecks.checkInitialized and GlChecks.checkGlThread. The format branch casts FormatRegistry.handlers.get(format) to FormatHandler?. Those fields are probably declared with these types already, so each cast is redundant. The ArrayDeque, AtomicBoolean and FormatHandler imports exist only for the casts. I'll confirm the declared types before deleting anything, because the casts are only safe to drop if they really are no-ops.

The fix is to remove the casts and the imports that become unused. Behaviour must not change. The offer result still decides whether "cannot enqueue any more runnables" is thrown. The null check on handler still leads to "No support format." The tasks field should be a queue type that supports offer. If it were typed more loosely, dropping the cast would stop the code compiling rather than change what it does at runtime. The companion DelegateCallback cleanup replaces the VpnState alias import with the plain name in the same spirit. The tests that matter are the existing ones for the enqueue path, the GL thread checks and the unknown-format path. They should pass unchanged, and the compiler should report no remaining warnings at these sites.